The comment-writing screen still reports every visit to Umeng analytics, and under the wrong page name ("SplashScreen"), just as several other screens do. We are dropping Umeng tracking from the app. This screen should stop sending those events while still working exactly as before: typing a comment and sending it returns result code 1 with the text under "comment". It also carries unused view fields that should go.

Right now InputCommentActivity overrides onResume and onPause only to call MobclickAgent.onPageStart/onPageEnd with "SplashScreen" and onResume/onPause with the activity. So this screen is logged as the splash page, and the same copied label shows up in WebActivity and WelcomeActivity. I could give each screen its own page name, but the aim is to remove Umeng tracking everywhere. So I am deleting both overrides and the MobclickAgent import rather than fixing the label. The activity still extends plain Activity. Dropping the overrides leaves the default lifecycle in place. The onBackPressed override and its activity_up/activity_up_close transition stay as they are.

The injected TextViews back_text and send look unused. Clicks seem to be routed by view id through @OnClick, so the fields and the TextView import can go. I still need to confirm that nothing in the class reads those fields before I delete them. Only the EditText edittext_commemt is actually needed. Elsewhere, any remaining MobclickAgent calls, Umeng setup in the application class, the manifest keys and the library dependency all still need a look. A test should check three things: sending returns result code 1 with the typed text under "comment", back still closes the screen with the slide animation, and no analytics calls are made.